The config models for splash screens, the home-page small icon and the increment config set have been reworked. Splash and icon entries are now held in an `images` list, and the privacy policy field is now `privacy`. The startup task that prefetches config images and raises the privacy-policy event still uses the old names, so it no longer matches the models.

The prefetch needs to work again, and it has to save each icon where the home page looks for it. Otherwise the home page never finds a downloaded icon and always loads it from the network. The privacy-policy notification should keep firing under the same conditions.

Right now the prefetch step in `InitiateTask` sizes its three parallel lists from `splash.items`, `icon.items` and `flags.items`. It then walks the splash and icon entries and records the MD5 of each `imageUrl` as the key, plus the URL and a local path. Splash paths come from `ConfigSplash.getImagePath` and icon paths from `ConfigIcon.getImagePath`. Later in the file, `ACTION_PRIVACY_POLICY_CHANGED` is raised when bit 0x80000 is set in `code`, or when the stored `incrConfigSet.privacyPolicy` is non-null.

The models no longer look like that. `ConfigIcon` now holds `images`, a list of `ConfigSplash.ConfigImageInfo` built by `ConfigSplash.parseImages`, and splash is read the same way. The reader side, `ConfigIcon.getIconUrl`, resolves a local file with `ConfigSplash.getImageFilePath` and falls back to the remote URL when that file is missing. So the download path has to be computed by exactly that function. I use `ConfigSplash.getImageFilePath` for both splash and icon rather than keeping a per-class helper. `ConfigIcon` no longer offers one, and sharing a single path function keeps the writer and the reader from drifting apart. `ConfigFlag.getImagePath` already delegates to the same function.

Flags keep their `items` SparseArray, so that count and any flag handling further down stay as they are. The privacy check only switches to the renamed `privacy` field, and the rest of its condition is left alone. The three lists must still be filled in lockstep, so index i means the same image everywhere. Splash and icon now share one path scheme, so an icon URL that also appears in splash maps to the same file and key. That is probably harmless, but it may mean a duplicate entry in the download batch. Whether `MD5Util.getMD5` and `getImageFilePath` tolerate a null `imageUrl` still needs a look. Other callers also move to the renamed getters (`getIcon`, `getFlv`), and any remaining use of the old getter or field names elsewhere should be searched out.

A test should pin down three things. First, the list capacity counts splash images plus icon images plus flag items. Second, for each icon URL, the path queued here equals what `getIconUrl` checks, so a completed download is returned as the local path. Third, the privacy event fires for bit 0x80000, fires when `privacy` is non-null, and does not fire when neither holds.